Callers of repository results keep casting `.data` by hand: `as Video`, `as Boolean`, `as DefaultAssets`, `as IPResponse`, `as PlayBackOptions`, and `as Iterable<Season>` for the seasons list. These casts are noisy and add imports that exist only to serve them. A wrong or null value fails at runtime, not at compile time. Callers should be able to read the result's data at its real type. Then mistakes show up during compilation, and view models like the season fetcher read cleanly.

In `fetchVideoData`, the code takes `vMetaResult.data` and casts it to `Video`, then reads `parentContentInfo.id` and `seasonNumber`. It casts `seasonsResultDef.data.seasons` to `Iterable<Season>`. Inside the `mapNotNull` it casts `videoResultDef.data` to `Video` again before searching its `seasons`. Nothing here enforces those casts. They only encode what the author believes the repository returns, so if that belief drifts the result is a ClassCastException rather than a compile error. The same pattern shows up in other view models and in the downloads migration. This points to the result wrapper's data, or the repository signatures, being weakly typed and not to a local mistake.

My plan is to make the data typed where it comes from. The casts at each call site then become redundant and can go, along with imports such as `Video` that only served them. I want this to be a mechanical change: keep the `published` branching, the `copy(published = ...)`, the fallback `Season(...)` construction and the 1-based to 0-based season index exactly as they are. With the types in place, the compiler checks the property accesses. Every call site has to be swept together, because a cast left in one place hides whether the new types actually line up.

On edge cases, `data` is dereferenced directly here and in several other callers, while the support view model uses `!!`. So I still need to check whether the typed data is nullable and whether each caller keeps its current behaviour. A test should pin down that published seasons missing from the video's list are dropped and that unpublished ones are rebuilt.